Two problems on the account screens. If the cloud never answers a login request, the login screen waits forever: the progress dialog stays up and the user is stuck. Logging in should give up after a reasonable timeout, close the dialog and leave the user on the login screen. Also, text pasted into the email or password fields often carries a trailing line break or space. That breaks validation and sign-in on the login, sign-up and forgotten-password screens. Those characters should be removed as the text goes in.

The account tests already cover registering, logging in and a wrong password, using `launch`, `type`, `toast` and `nextStarted`. Nothing checks what happens when the login call gets no answer, or what a field holds after a paste. I want both behaviours pinned down here. The login, sign-up and forgotten-password activities still need a look to see where the timeout and the input cleaning belong.

For the timeout test, I register a user and fill in the login screen by hand instead of using the `login` helper, so I can act between the click and the reply. Right after `btn_user_login` is clicked, I clear the `GizWifiSDK` listener so the cloud's answer never arrives. Then I idle for 10,500 ms. After that, the latest dialog must not be showing and no activity may have been started. That wait probably sits just past the timeout the activity uses, and the two have to agree. The test should not depend on a toast, because a text for that case is not settled here.

For the pasted text, I need to read a field back, so I add a small `field` helper next to `type`. Asserting on the field's own contents, not on what gets submitted, means the cleaning has to happen as the text is entered. The case I test is an address or password followed by "\n ". It should read back as "chef@example.com" or "secret1" on all three screens: `edt_forgotten_pwd`, `edt_login_email` and `edt_login_password`, and `edt_sign_in_email` and `edt_sign_in_password`. Covering every field is the point, since one screen left out is exactly how this kind of bug comes back. The input only ever has the line break and space at the end.